The owner-relation setters in MVariableAccessImpl cast the owner to MRunnableEntityImplHelper twice in a row, as in "(MRunnableEntityImplHelper) (MRunnableEntityImplHelper)_mdfElementOwner". This happens in the data-send-point and data-write-access owner paths. The same kind of redundant cast shows up in other model implementation classes. These casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to read and review. The goal is to drop the duplicate casts so that each expression is cast once, with no change in behaviour. Ownership handling must work exactly as it does now.

The setters for the RunnableEntity data-send-point owner and the data-write-access owner all follow one pattern. When the current owner is an MDFObject held in that role, the code casts the owner to MRunnableEntityImplHelper and removes this object from the owner's collection, getDataSendPoint1158938216() or getDataWriteAccess90004967(). When the new argument is non-null, it casts the argument the same way and adds this object to it. The change-log variants also fetch the saved owner through getRunnableEntityDataSendPointOwner985981367() or getRunnableEntityDataWriteAccessOwner1613422414() and remove this object from that owner before calling mdfSetElementOwner.

Each of those six places casts the value twice, back to back, to the same type. The inner cast already produces an MRunnableEntityImplHelper, so the outer one does nothing. It can't fail on its own, and it doesn't change which overload or method gets picked. It is pure clutter, and the compiler and IDE flag it as a redundant cast.

The fix is to keep a single cast in each spot. I keep one instead of removing both because the source expression is typed as the owner field, the argument type, or MIRunnableEntity. Those types don't expose the collection accessors, so one cast to MRunnableEntityImplHelper is still needed to reach them. The runtime check stays the same: a value that isn't an MRunnableEntityImplHelper still throws ClassCastException at the one remaining cast, just as it did at the inner cast before. The instanceof MDFObject guards, the isCurrentParentRole checks, the null check on __arg, and the saved-owner logic all stay as they are.

Other generated implementation classes have the same kind of redundancy, and I'm cleaning those up alongside. In the freeze-frame owner setter the double cast collapses to one, leaving an extra pair of parentheses that is harmless. Some places pass this cast to its own class, such as (MFMFeatureSelectionImpl)this, where plain this works. In other places a value is cast to the parameter type it already has when passed to logProxyTouched, foreignOutermostArtifactEquals, or the proxy set helper. In those cases I have to check that removing the cast doesn't change which overload is chosen. That matters most for foreignOutermostArtifactEquals, where __arg was being narrowed to a specific interface. I'll confirm that the method takes a type the uncast argument already fits, and that no more specific overload was the real target. The proxy-variable and parameter cases are probably safe, but I'll still compile and look at each call.

One edge case: in one of the change-log methods the line following the cast has odd indentation. I'll leave that line's logic alone, since the goal is cast cleanup only. Null handling doesn't change either, because every cast here sits behind a null check or an instanceof MDFObject check.

Since the behaviour shouldn't change, the existing tests that set and reset a variable access's owner in both roles should keep passing without modification. The cases worth pinning down are: moving the object from one runnable entity to another, which should remove it from the old collection and add it to the new one; setting the owner to null, which should only detach it; and moving it when the current owner holds it under a different role, which should go through mdfRemoveArtifactFromCurrentParentRole. A clean compile with no redundant-cast warnings in these classes is the other check.